Tapping the withdraw button in the commission dialog looks up a request queue from the dialog's context on every click. If the dialog has lost its context by the time the user taps, this can fail. The queue should be resolved once, when the dialog is built, and reused for each submission.

Today the click handler in b_2, case for the commission dialog, reads the amount from editwithdrawCommissionDialog and then calls r1_2.s(dialog.p()) to obtain a queue before adding a SubmitRequest to withdraw_commission.php. That lookup runs at click time and depends on p() returning a usable context at that moment. I want the queue obtained while the dialog is being created in X(), where p() is already being used to build the view. I'll store it in a public requestQueue field of type b2.o_2 on CommissionDialogFragment, set it just before the click listener is attached, and have the handler call dialog.requestQueue.a(...).

The request itself stays the same: the same URL, the same reply listener for both callbacks, the same amount and the same trailing 4. A test should check that a click submits exactly one request to the stored queue, with the trimmed amount. It should also check that no context lookup happens inside the click path. Whether r1_2.s returns a shared queue or a new one each call probably needs a look, but caching per dialog is fine either way.